The login view model still talks to remote config, the Play Store version check and the cloud API through wrapper classes and members with unclear names (AppConfig, ConfigFetchListener, HttpConnector, on.d_2, rn.d_2.m_2, single-letter methods), and imports classes from packages that other files are moving away from. This is hard to read and no longer fits the rest of the project. It should use the real Firebase Remote Config and Jsoup APIs directly, import from the same packages as the other login and application code, and set the cloud API endpoint explicitly. Login behaviour must not change.

Right now LoginViewModel gets remote config through AppConfig.getInstance(). It builds a RemoteConfigSettings with a minimum fetch interval of 0 and applies it by handing a ConfigFetchListener to kd.o_2.c along with config.executor. It loads defaults from R.xml.remote_config_defaults through setDefaults, then calls fetchAndActivate. Later, while logging in, it reads "NotificationTest" through the same AppConfig singleton. The Play Store version check casts the result of HttpConnector.connect to on.d_2, sets fields and calls methods with one-letter names, and finds elements with ElementSelector.select and an rn.d_2.m_2 built from "Current Version". Nobody reading this can tell what conn.a.f or e.X() means without digging into those classes.

The problem is not a wrong result. It is code that cannot be maintained. Activity_Login and EzmApplication are being moved to FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and TemplateManager to Jsoup, in the same pass. This class has to follow, or it keeps depending on wrappers that are on their way out. The import paths also have to match where things live now. BitmapSaveRunnable comes from bitmap, BottomNavListener from app.navigation, and EzmEndpoints from config, which is the package Activity_Login will also import it from.

I use the library calls that match what the current code already does. FirebaseRemoteConfig.getInstance() replaces AppConfig.getInstance(), in both the setup and the "NotificationTest" read. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) replaces the custom builder. setConfigSettingsAsync replaces the hand-built executor plus listener. setDefaultsAsync takes the same XML resource, and fetchAndActivate stays. This is the same sequence EzmApplication ends up with, so the two setups stay easy to compare. For the scrape, Jsoup.connect returns a Connection. I keep timeout(5000), the same User-Agent and Referer headers, and get() for the Document. The search becomes getElementsContainingOwnText("Current Version") followed by siblingElements() and text(). As far as I can tell this is what the current selector and the X()/Y() calls do, but I should confirm it, because the whole version check depends on matching the same nodes.

The four getResult blocks each build an ApiClientFactory. I want them to start from EzmEndpoints.cloudApiUrl() through endpoint(...) rather than whatever the no-argument constructor defaults to, which is how Activity_Login will do it. The existing isTargetDev branches still overwrite factory.a afterwards with the staging, dev or mini-cloud URL. Those overrides keep their priority, and only the production path now takes its base URL from EzmEndpoints. I need to check that cloudApiUrl() returns the same production host the factory used before, or production logins will hit a different server.

Edge cases. The async settings and defaults calls return tasks that nothing waits on before fetchAndActivate. I should probably look at whether the old listener path ordered things any differently, since a default read too early could return an empty "NotificationTest". The scrape keeps its 5000 ms timeout, and any failure still ends up in the surrounding try. If the store page no longer contains "Current Version", the loop never runs and an empty string comes back, which is the same as before.

Other code still needs a look. The remaining callers of AppConfig, HttpConnector and ElementSelector, along with the old package locations, have to move before those classes go away, and the build needs the Firebase Remote Config and Jsoup dependencies declared directly. A test should pin three things. The version parser returns the sibling text for a sample HTML document that contains "Current Version". Each getResult factory points at cloudApiUrl() in production and at the expected URL for each dev target. Remote config is set up with a zero fetch interval and the XML defaults before "NotificationTest" is read.